The share action sends "Join me on Nimbo: " followed by the user's username, in Russian, English or German depending on the app language. A username alone does not let the recipient join through a referral. The shared text should carry the user's referral link instead, in every language variant.

ShareLinkAction builds the three localized strings on every call and hands them to LocalizedStrings.select. Each one casts the observed state to ProfileUiState and appends user.getUsername(). The share therefore carries no referral link. The referral button elsewhere reads ReferralUiState's info and now shows info.getLink(). So the share should read the same state and append info.getLink() to each prefix. The prefixes, the chooser and the per-call evaluation stay as they are.

The real risk is the cast. After this change, the State held in the profile field has to actually hold a ReferralUiState. Whoever constructs this action probably needs to pass the referral view model's state rather than the profile one, and I still need to check that call site. If getLink can be empty while referral info is still loading, the share would send a bare prefix. A test should check that the intent's EXTRA_TEXT equals the language prefix plus the link for each AppLanguage.